The flow giving a virtual user with their balance and the group's currency only updates when the user or the group changes. If just the balance changes, the screen keeps an old value. The emitted item should also update whenever that user's balance changes.

Right now GetGVirtualUserWithBalanceUseCase combines the user flow with the group's currency. Then, for each pair, it calls getBalance(id).first() inside map. That takes one snapshot of the balance per user/currency emission and drops the rest of the balance flow. So a balance update on its own never reaches collectors, even though getBalance already gives a Flow.

I'll switch from map plus first to flatMapLatest over the pair. Inside, I'll map the balance flow into GVUserWithBalanceAndCurrency. flatMapLatest, not flatMapConcat or flatMapMerge, matters because the user id can change. When a new user or currency arrives, the old balance subscription should be cancelled, not kept alive next to the new one. flatMapLatest is probably marked experimental in kotlinx.coroutines, so the project may need an opt-in. I should check whether one is already set or whether I need to add it.

A test should check three things. A new balance emission alone produces a new item. A user change switches to that user's balance. A currency change keeps the current balance.